The click-listener setup in SharedProjectPage is wordier than it needs to be. Every row, meaning aides and courseLayout0 through courseLayout5, first stores its listener in a local View.OnClickListener variable that is used exactly once. I want the wiring condensed so each row is one readable statement. Behaviour must stay identical: each row keeps its own separate listener instance and the same click action.

Right now each row is wired in two steps. A named local such as openAideClick, openCursoAideClick, openTesteClick or showUnavailableClick3 through showUnavailableClick6 is assigned a new listener instance. On the next line that local is passed to setOnClickListener on aides or one of courseLayout0 to courseLayout5. None of these locals is read anywhere else in the block, so they only add noise and a second name for each listener. I'll pass the new instance straight into setOnClickListener. Each row still gets its own freshly constructed object, which is exactly what the existing comment above the block promises, so I keep that comment. The mapping from row to listener class stays the same: OpenAideClickListener on aides, OpenCursoAideClickListener on courseLayout0, OpenTesteClickListener on courseLayout1, and ShowUnavailableClickListener3 through 6 on courseLayout2 through courseLayout5.

I'm deliberately not sharing one instance between rows, and I'm not merging the numbered ShowUnavailable listeners. They may differ in what they do, and the comment asks that rows stay independent. Nothing else in the block needs to change. A test should check that clicking each row still triggers its own action, and that no two rows hold the same listener object.